The recognized-text dialog that opens after text extraction (GSIdentifyTextDialog) is built in code as a bare white panel. The page counter ("1/3") is mixed into the start of the selectable text, so copying the text also copies the counter. The dialog does not fill the screen, and the four actions (返回, 上一页, 下一页, 保存) look nothing like the rest of the app. Please give it a proper designed layout with the page indicator apart from the text, and have it fill the screen. Paging, saving and going back must work as they do now.

Right now onCreateDialog builds the whole UI by hand. It makes a selectable TextView with fixed padding inside a ScrollView, then a horizontal LinearLayout with four weighted TextViews created in a loop over label/type pairs, all in a white vertical LinearLayout. The dialog is a plain Dialog with DialogTheme2, and its window size is never set. showPage writes "${page + 1}/${list.size}\n\n" followed by the page's words into that one TextView. So the counter becomes part of the selectable text, and whatever the user copies starts with it. That is the real functional flaw behind the look-and-feel complaint.

I'll move the view tree into a layout resource, dialog_identify_text, and inflate it with LayoutInflater. The counter gets its own TextView (tv_identify_page), kept in a new tvPage field. tvText (tv_identify_text) then holds only the words. I could keep building views in code and just add a second TextView. But the styling the app wants (colours, backgrounds, spacing) is far easier to keep in XML, and it removes the Color, Gravity, ScrollView and LinearLayout imports.

The action types must not change: back is 0, previous is 3, next is 7, save is 1. These go to select(), and probably on to the listener, so I'll wire each button id to the same number instead of looping. On the Dialog I'll call window?.setLayout(-1, -1) after setContentView so it fills the screen. The window can be null, hence the safe call. showPage still uses list.getOrNull(page), so an empty list shows "1/0" and no text, just as before. That edge case doesn't get worse.

The layout file has to be created with all six ids, and the text view should stay selectable and scrollable. Tests probably drive this through LightPhotoPreviewActivity and look up the fragment by the "GSIdentifyTextDialog" tag. They should pin down four things. tv_identify_text holds only the recognized words, with no counter prefix. tv_identify_page shows "n/total". Previous and next change both views. Save and back still reach the listener with the same types.